HoldListBinding still refers to its view model through the name `mViewModel`. Its parent binding class now appears to call that field `viewModel`, so this subclass is probably out of step with it. The binding should store and read the view model under the field name its parent defines. Then it compiles again, and a view model passed to setViewModel is the one used when the bindings run.

Today setViewModel assigns its argument to `mViewModel` and then sets dirty bit 0x8. The comment says 0x8 lies in masks 0x18, 0x1a and 0x1c, so a new model makes the next pass refetch the cell lists and re-register emptyFlag and the adapter. executeBindings copies `mViewModel` into a local called `viewModel` and reads everything from that local. I need to confirm that HoldTableBinding declares the field as `viewModel`. If it does, both references here point at a name that no longer exists.

The fix is to use the parent's name in both places. In executeBindings the local is also called `viewModel`, so the initializer has to say `this.viewModel`. A bare name would make the local read itself. I could rename the local instead, but all the later reads use it, and qualifying with `this` keeps the rest of the method unchanged. The parameter `ViewModel` differs only in case, so it doesn't clash. Other bindings follow the naming of their own parents, and some of those go the other way. Each one needs checking against its own base class rather than a blanket rename. A test should set a view model, execute pending bindings, and check that the adapter and empty state come from that model.